The small callback classes in the document form step extend a project-local lambda base class. They should use the standard Kotlin runtime lambda base instead, so these callbacks stay consistent with the rest of the Kotlin-interoperating code. The project-specific duplicate of a runtime class can then be dropped.

EnableIssuingAuthorityOnDismiss is a Function0 that re-enables the issuing authority layout and input when the choice dialog closes. Today it extends BaseLambda, a package-local base class. The same pattern shows up in EnableDocumentTypeOnDismiss, DelayedCallback, DeprecatedArgumentsFactory and CounterUpdateAction, and in the local classes inside DocumentSectionHolder. Those local classes call super(1), so BaseLambda probably takes an arity just as kotlin.jvm.internal.Lambda does. That makes the switch a matter of changing the superclass and adding the import, with no constructor changes.

I prefer moving every subclass over in one pass to keeping BaseLambda as a thin alias. With a single pass, nothing has to depend on the local class afterwards. I still need to check the project for remaining BaseLambda references before deleting it, and confirm the Kotlin stdlib is on the compile classpath. A test should invoke the dismiss callback and check that the layout and input are enabled again.